If the status database can't be set up on the category screen (Tab1), for example because the disk is full, the error is only printed. The screen then carries on querying a missing or broken database. Instead, the user should see a clear message and the screen should close. The cursor and database should also be closed once the list is built, so they don't stay open.

Right now Tab1's onCreate calls createDataBase inside a try. The catch for IOException only prints the stack trace, and the finally closes the helper. After that, the query step runs no matter what happened. So a failed copy leads straight into querying a database that may be missing or broken. Separately, once the do/while loop over the cursor fills arrlist, neither the cursor c nor this.myDB is ever closed.

My plan is to make the catch show a long Toast reading "The status database could not be set up", then call finish() and return. The finally still closes the helper, and nothing after it runs. I'm choosing to stop the screen rather than show an empty list because a broken database gives the user no useful fallback. A half-written copy would pass the exists check next time, so the helper should delete the partial file and rethrow; that fix belongs in the helper. secondactivity needs the same handling. After the loop I'll close c and myDB before building the FirstAdapter, since the list already holds the data.

Tests should check that myDB is no longer open after the list loads. They should also force the copy to fail, for instance by putting a plain file where the database folder should be, and assert that the activity is finishing and the latest toast has that exact text.